The trace API request helpers still go through the old `SubscribeKeys.execute` entry point and the old failure-handler names. They need to move onto the request repository and the renamed failure path that the rest of the networking layer now uses, so every request follows one consistent route and these helpers stay in step with it.

Right now `jsonResponseRequest` gets its result from `SubscribeKeys.getInstance().execute(request)`. It sends a success to `handleResponse`, a failed result to `handleFailure`, and a thrown exception to `handleException`. Sibling helpers are moving to `RequestRepository.getInstance().fetchData(request)`, and `handleFailure` is being renamed to `handleThrowable`. So this helper has to follow both moves, and its header comment should name the new handler. `fetchData` seems to return a result with a loosely typed value. Since `handleResponse` expects a `JSONObject`, I map the value with a cast, `it as JSONObject`, which is what the other helpers do.

The edge case is a success whose value is not a `JSONObject`. Inside `map`, that cast throws. I'm not sure whether `map` catches it. If it does not, the outer `catch` sends it to `handleException`, so `param` and `localOperation` still reach a handler. A test should check three things: a normal JSON success goes to `handleResponse`, a failed result goes to `handleThrowable`, and a non-JSON success ends in exactly one handler.